The app crashes when presenters read the cached user before any user response has been stored. It also crashes when a saved-searches response arrives without a list of searches. In these cases the presenters should treat the data as absent. There is no cached user, and the new-listing totals are zero. The app should not throw a NullPointerException during startup or login.

Right now `getUserSync` calls `mUserController.getUserResponseSync().getUser()` directly. If nothing is cached yet, that sync call probably returns null, and the chained `getUser()` throws. `getTotalNumberOfNewListings` and `getNumberOfSearchesWithNewListings` both loop over `response.getSavedSearches()` with no check. A response whose list is null therefore fails at the loop. Individual null counts are already skipped, so the only gap is the list itself. I'll return 0 early when the list is null, and I'll extend the Javadoc to say that a response without a list counts 0 in both.

For the user, I'll hold the `UserResponse` in a local and return null when it is missing. I won't substitute a placeholder user, because callers can check for null more honestly. The same pattern belongs in the login and user-account presenters. Their docs should say null is returned when nothing is stored, not that the response must be non-null. Callers of `getUserSync` probably need a look to make sure they handle null. Tests should cover three things. `getUserSync` returns null when the sync response is null. Both counts are 0 when the saved-searches list is null. The existing [3, null, 0, 2] case still gives 5 and 2.